Parameter null checks across the app go through an unclearly named helper, `h_2.m`, in an SDK package. The ManagerHandler constructor and handleMessage, along with many other classes, should use Kotlin's standard parameter null check instead, so the intent is obvious and the dependency on that helper goes away.

Right now ManagerHandler checks its BillingManager argument in the constructor, and the Message in handleMessage, by calling `h_2.m` with the value and its parameter name ("manager", "msg"). The name says nothing about what the call does. Every call site in the codebase uses it the same way, as a not-null check on a parameter, so I read it as exactly that. I could wrap it in a local helper, but Kotlin's `Intrinsics.checkNotNullParameter` already does this job and readers will recognise it.

I swap the import to `kotlin.jvm.internal.Intrinsics` and keep the parameter-name strings as they are, so any failure message still names the same parameter. The same swap is needed in PurchaseTask, the bitmap decoders, ParcelCreator, SetupListener and the other callers, including the ones that use the fully qualified name. I also need to confirm nothing still references `h_2`, and that kotlin-stdlib is on the classpath. A test should check that passing null to the ManagerHandler constructor throws before the WeakReference is created, and that a non-null manager and a message with `what == 1` are handled as before.